The adapter that builds and binds the subject list picks its title, subject and history rows by comparing view types against bare numbers (12, 13, 14). Anyone reading it has to guess what each number means, and if the type values on the product subject model ever change, the rows will silently stop matching. The adapter should refer to the model's named types instead.

Today SubjectAdapter switches on the view type in two places, onCreateViewHolder and onBindViewHolder. In both, the literals 12, 13 and 14 select the type-title row (item_subject_type with TypeViewHolder), the subject row (item_subject with SubjectViewHolder) and the history row (item_history with HistoryHolder). The same numbers are duplicated across the two switches with nothing tying them to where the types are assigned, which is probably on the ProductSubject items in mList. Because ProductSubject already carries TYPE_TITLE, TYPE_SUBJECT and TYPE_HISTORY, I will use those constants in both switches rather than add private constants in the adapter. A second copy would just move the duplication, while the model's constants keep the code that assigns types and the adapter that reads them in step.

Behaviour should not change, but only if those constants really equal 12, 13 and 14 in that mapping, so I still need to check their values. They also have to be compile-time constants (static final primitives) to be legal as case labels, and none can collide with the pull-down case label or any other label in these switches. The pull-down case is left as it is. No other file needs to change. A useful test would feed a list with one item of each type and assert that each position gets the right ViewHolder class.